The game detail screen requests game information with only the user id in the request body, so the server can't tell which game is being asked about. The request should also carry the game being viewed, identified the same way the game-entry flow identifies it.

Right now gameInfo builds a JSON body holding only userId, taken from UserCache.userId through Integer.valueOf, and posts it to the getGameInformation endpoint. The gameId parameter comes into the method but is never used, so every call looks identical to the server no matter which game the screen shows. The fix is to add the game to the body under the key gameCode as an integer. The comment says this matches what GameInManager sends; I still need to confirm that key name and type in GameInManager. Putting it in the body, not in the URL, keeps one request shape for this endpoint.

Integer.valueOf(gameId) throws NumberFormatException on a non-numeric or null id, just as the userId conversion already does, and the throw happens before the request goes out. GameDetailPresenter2 has the same gameInfo and needs the same change. A test should check that the posted body holds both userId and the numeric gameCode.